The chat "plus" card binding, WidgetChatPlusCardViewBinding, can't be created from its layout. It only has a constructor and getRoot, so every caller has to find and cast the eight action views itself. It also sits in a package that doesn't match the app's own, while its timing labels already say com.soldalio.naren.databinding.

It should behave like a standard view binding. Callers should be able to call inflate (with or without a parent) or bind on an existing view. If the layout is missing a required action view, it should fail clearly and name that view's ID.

Today WidgetChatPlusCardViewBinding lives in app.databinding. It wraps a LinearLayout root and exposes getRoot, which times itself through LogFormatter.reportTwoElapsed under the com.soldalio.naren.databinding label. There is no static way to build it. Code that wants the card has to inflate the layout and look up eight CommonSingleActionView children by hand before calling the constructor. The package also disagrees with the labels already used in the class and with the app's R class. That is why it can't reference R.layout or R.id directly. I'll move it to com.soldalio.naren.databinding and import com.soldalio.naren.R.

I'll add the usual trio of factories. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, then hands the root to bind. I'm deliberately not passing attachToParent straight to the inflater. When it attaches, the inflater returns the parent rather than the inflated root, and bind would then search and cast the wrong view. One consequence: passing true with a null parent will throw when adding the view. That is a caller error, but the cost is worth knowing about.

bind looks up actionEight, actionFive, actionFour, actionOne, actionSeven, actionSix, actionThree and actionTwo in that order. It uses a labelled block, so the first null breaks out with the current id still set. After the block, it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Both the success path and the failure path report elapsed time through LogFormatter.reportElapsed before returning or throwing, so timings stay complete.

The root is cast to LinearLayout, so a layout whose root isn't a LinearLayout would fail with a cast error rather than the missing-ID message. I still need to confirm the constructor's parameter order matches the order I pass the eight views in. A swap would compile cleanly and silently mislabel actions.

The sibling bindings need the same treatment for consistency. That covers the big button, common single action and profile star bindings, with the first and last renamed to carry the Widget prefix. Code that imports from app.databinding or uses the old class names probably needs updating too.

Tests should cover:
- inflating the real layout populates all eight fields and a LinearLayout root;
- attachToParent true adds the root to the parent exactly once;
- the single-argument inflate leaves the view detached;
- a layout missing one action ID throws a NullPointerException whose message names that ID.